The screen sections class that builds the onboarding pager and the login panel refers to types and components the project does not provide. These include unclear names for state holders, the integer range and iterator, the sign-in form, the primary button and the login panel's restart callback. Because of this the class does not build, and the login and onboarding screens cannot run. It should refer only to real Compose runtime and Kotlin types and to the project's existing components. Its behaviour must stay the same: one pager dot per info item, the same buttons, and the same sign-in form texts.

The class resolves most of its names, but several spots do not. The loader flag and each dot's animated width are typed as `v63`. The dot loop builds a `ve1`, tests `((ue1) iterator).j` and pulls indices through `ne1`. The login panel calls `gu1.e` for its form, the pager's last button goes through `AppComponents.PrimaryButton`, and the restart scope is given a `LoginPanelRestart`. None of these names has a clear meaning, so the whole class fails to build.

For the state holders I'm following how each one is used. `loaderVisible` comes from `mutableStateOf(Boolean.FALSE, ...)` and is cast to `MutableState`, so I declare it as `MutableState`. `animatedWidth` is whatever `me.a` returns, and the loop only reads it, so the read-only `State` is enough. That needs the `State` import. The loop's `hasNext`/`nextInt` cast pattern also needs imports for `IntProgression`, `IntProgressionIterator` and `IntIterator`.

The loop walks 0 to `items.size() - 1` with step 1, and I keep that bound exactly. It is inclusive and gives one dot per item, so the comment about dots 0, 1 and 2 for three items stays true. With an empty list the end is -1, the progression is empty and no dot is drawn, which is the right result. I still need to check that `IntProgression` can be constructed this way from Java; if it can't, a range factory would be the fallback.

For the form, I'm adding a `SignInForm` class with a `Content` entry point that takes the same arguments the panel already passes. Those are the view model, the Persian title and subtitle, a null modifier, `compact` and `brand` both false, the composer, `0x1b8 | dirty & 0xe`, and 56. The 56 sets bits 8, 16 and 32, which mark modifier, compact and brand as not supplied, so the defaults apply.

The last pager button switches to `ScreenComponentsKt.ActionButton` with unchanged arguments, and I need to confirm that its signature matches. The restart block becomes `PaymentLaunchAction(viewModel, changed, 3)`. That name reads oddly for a login restart, so I need to check that its kind 3 really re-invokes this panel with the view model and the changed flags. If it does something else, the login panel would not recompose correctly.

The first proof is that the class compiles against the real types. Beyond that, a UI test should cover four things. The pager should show exactly as many indicator dots as info items, with the selected one wider. The last page's button should still run `NextPageAction`. The login panel should show the given title and subtitle. Recomposing the panel after a view model state change should not break or lose the form.